The filter screens set and clear the selected flag on `FilterModel` entries inconsistently: some use a `select` property, others call `setSelect(...)`. The model's selection flag should be reached through one boolean-style name, `isSelect`, everywhere. Every view model and fragment that marks filter entries must keep working against it, with unchanged selection and reset behaviour.

In `CompanyDuedListViewModel`, the status list preselects "已确认" by setting `select = true`, and so does the signed-in user's entry in `hkList`. `resetList` then sets `select` to whether `type` is empty, which leaves "全部" selected. Other screens reach the same flag through `setSelect(true)` instead. Once `FilterModel` exposes its flag as `isSelect`, all of these references stop resolving. That covers the invite, face list, brand, appointment, YQC, default-filter collector and enterprise capital code, and probably more files I still need to check.

I could keep a `select` alias, but then there would be two names for one flag, so I'll move every caller to `isSelect`. This is a pure rename. Each assignment keeps its current value or condition: the preset selections, the empty-`type` rule in the reset methods, the single-selection-by-id logic, and the `hkList[0]` reselect. A test should pin down two things. After `resetList`, only the empty-`type` entries are selected. Before any reset, "已确认" and the current user's entry start out selected.